The group-buy detail screen (HomeGroupDetailActivity) no longer matches the rest of the project. Many of its view bindings and click handlers point at layout IDs that are no longer the current names. Several calls go to helper, adapter, popup and API methods under names that do not match what those classes now offer. Some of those names are short and unclear, such as h, z, W, e and f. As a result, the screen cannot build or bind its views correctly. Please bring it back in line so that the detail page, its buttons, popups, comment list and order-record paging all work again.

Right now the activity binds its views by ID through ButterKnife. Examples are carTv to tv_car, webView to webView, scrollView to scrollView, groupBuyOrderManage to the misspelled group_buy_oder_manage, rvGoods to rv_tab, tabLayout to tabs and viewPager2 to viewpager. Its @OnClick handlers also listen on see_more, purchase_record, copy, share, wechat_only_share, gb_countdown and operation. The layout and resource names have moved to a snake_case set: car_tv, webview, sv_container, group_buy_order_manage, rv_goods, tab_layout, vp_content, check_all, discount_btn, coupon_code_copy, btn_share, share_path, go_to_group_btn and group_buy_btn. The old references no longer line up. The order detail screen is moving the same way, for example expressRoot becomes express_root and btnUpdateAddress becomes btn_update_address. So I bring this screen onto the new names. Putting aliases back in the layouts would leave two naming schemes in use.

The code also calls other classes by names that no longer fit them. The Glide chains use .h(...) where they mean a placeholder drawable, so I write placeholder. The order-record adapter uses z(), W() and e(...) to count, remove and add footers. I switch these to getFooterLayoutCount, removeAllFooterView and addFooterView, which make the footer logic readable: remove all footers once recordList.size() reaches or passes response.getPager().records, and otherwise add the "load more" footer only when no footer is present yet. QMUIBottomSheet.f(localView) becomes addContentView. CustomPopupWindow.showPopup becomes show. The cart and poster popup builders move to setter-style methods ending in build(this). For GroupBuyCartPopup these are setCart, setBadgeCount, setButtonText, setStatus, setDismissListener and setListener. For GroupBuyPosterPopup they are setDismissListener, setShareListener and setRecord. The API calls change to searchGroupBuyItemComments and AppNav.openPhotoViewPager. BooleanCallback is replaced by ConfirmCallback, still with onResult(boolean ok). Each of these should be checked against the target class before I rely on it.

I keep the control flow as it is. Only the names move. The branch comparisons inside onClickBtn, onClickShare and onClickGroupBuyBtn have to be renamed together with their annotations. If I miss one, the handler fires but does nothing. For example, the id == R.id.car_tv check must match the bound car_tv, and R.id.btn_share == id must match btn_share.

There are some edge cases. go_to_group_btn appears in both onClickShare and onClickGroupBuyBtn, just as gb_countdown did before. In the second handler it matches neither branch, so it does nothing there. In onClickShare it falls into the else branch, which reads categoryStyles.get(0). That overlap is carried over unchanged, and it probably deserves a separate look. discount_btn is an odd name for a button whose comment says it opens "my orders". I follow the layout rather than guess, but that mapping still needs a look.

Beyond this file, the layout XML has to actually define every new ID. The popup builders, the adapter, QMUIBottomSheet usage, ConfirmCallback, the renamed API method and AppNav.openPhotoViewPager must all exist with the signatures I call. The order detail activity and the new group-buy list and fragment screens are part of the same cleanup.

A test should pin down the behaviour. The screen inflates with every @BindView resolved. Tapping car_tv loads the cart, discount_btn opens my orders, purchase starts checkout, btn_share opens the poster popup and group_buy_btn opens the operation sheet. The record footer is added while fewer records are loaded than the pager reports, and it is removed once the list reaches that count. Evaluation comments load through the renamed API call.